Family-history answers stored as "response/relationship" load wrongly when the response itself contains a slash (for example "Heart/lung disease/Mother") or ends in a bare slash ("Diabetes/"). The response is wiped and a fragment of it shows up as the relationship. Loaded values should round-trip intact. The multi-response buttons should also reflect the current state once the remove buttons' visibility is refreshed.

Today the family-history branch splits the text on every "/". Only an exact two-part result is read as response and relationship. Any other non-empty result makes the first part the relationship and empties the response. So "A/B/Mother" gives relationship "A" and no response. Java's split also drops trailing empty strings, so "Diabetes/" gives one part, and "Diabetes" becomes the relationship. The rule I want is that the relationship is whatever follows the last slash and the response is everything before it. Splitting on the last slash with lastIndexOf does that directly. A split with a limit would still split at the first slash, which is the wrong end. With no slash, the whole text stays the relationship and the response is empty, as before. "/Mother" gives an empty response, and "Diabetes/" keeps "Diabetes" with an empty relationship. The empty-text case is still guarded by the isEmpty check.

Separately, the method that hides or shows secondRemoveBtn ends without refreshing the other controls. I call updateButtons() at its end so the button state probably stays consistent after that change. Tests should pin down "Diabetes/Mother", "Mother", "A/B/Mother", "Diabetes/" and "/Mother".